On the second change-phone screen, the "send" button for the SMS code gets re-enabled while its countdown is still running. This happens whenever the phone-number field changes and holds 11 characters. The user can then request another code before the timer ends, and the button goes back to its active colour while it still shows the countdown number. The button should stay disabled and grey until the countdown finishes.

Right now, countDownStart sets the send button to the countdown text, gives it the SendBtnFalse background and disables it. countDownStop puts back "发   送", the SendBtnTrue background and the enabled state. The text watcher on the phone field doesn't care about either of those. Whenever the text length is 11, it sets SendBtnTrue and enables the button. So any edit made during the countdown that leaves 11 characters, such as retyping a digit, wakes the button up mid-count. It keeps showing the countdown number and can fire a second request.

The fix is a boolean field in the activity. countDownStart sets it to true and countDownStop sets it to false. The watcher only enables the send button when no countdown is running. I'm choosing this over pulling state from the presenter's timer because the view already gets both callbacks, so this needs no change anywhere else. I'm leaving the confirm button (btn_changephonesecond_queding) logic alone. When the countdown stops, the button comes back enabled whatever the phone length is, and that behaviour doesn't change. A test should start a countdown, set the phone field to 11 digits, and check that the send button stays disabled. Then, after countDownStop, it should check that editing to 11 digits enables the button again.